WeChat replies that reach the WeChat entry screen are sorted wrongly. The screen treats responses of type 1 as share results. Type 1 is a sign-in response, so sign-ins can show a share success, cancel or failure toast and report a share result. Real share replies are then probably ignored apart from closing the screen. Only replies to a send-message-to-WeChat request should toast and report, and every other reply should just close the screen. Separately, when WeChat's intent cannot be handled, the screen stays open, empty and stuck. It should close in that case too.

Today `onResp` in `WXEntryActivity` compares `resp.getType()` against the bare literal 1 and sends matching responses to `handleShareResult`, then calls `finish()` for every response. In the SDK's command numbering, 1 is a sign-in response, not a share. So the toast and result-notifier path is tied to the wrong kind of reply, and a share reply probably only gets the finish. The magic number is the root of it: nothing ties it to the SDK's meaning, and the comment repeats the same mistake. I'll compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and reword the comment to say share responses. Another option is to rely on a type value taken from a concrete response class. I prefer the SDK's command constant, because it is exactly what `getType()` reports for a send-message reply and it reads as intent.

I'm also fixing the error path in `onCreate`. When `wxApi.handleIntent` throws, the catch only prints the stack trace, so the activity is left open with nothing on screen. Adding `finish()` there matches the rule that every response closes the screen. Whether `onNewIntent` has a similar catch still needs a look.

The tests have to follow the same source of truth. I'll give them a `SHARE` constant set to the same SDK command value and use it everywhere a share reply is built, including the case where a reply arrives at an entry that is already open. The "other type only finishes" case should use 1 with a note that it is a sign-in reply, since that is precisely the one that was misrouted. The tests should pin down that success, cancel (-2) and other errors (-3) still map to their strings and to result codes 10, 12 and 11. They should also check that a non-share reply finishes with no toast shown.